WorksOrPhotoUploadAction does not do its work itself. It hands each branch off to a helper elsewhere: WorksContent.invokeNavigateAction and PhotoUploadViewModel.promptLengthMessage. Anyone reading the action has to chase those helpers to learn what it does. The action should do the work inline, so its behaviour can be read where it is defined.

WorksOrPhotoUploadAction is a Function0 that switches on kind. For kind 0 it passes payload, cast to Function0, to WorksContent.invokeNavigateAction. For any other kind it passes payload, cast to String, to PhotoUploadViewModel.promptLengthMessage. I plan to inline both. Kind 0 becomes calling the payload function and then returning Unit.INSTANCE. The default branch builds "提示词长度: " plus the string's length. This probably matches what the helpers return, but I still need to check each helper's exact return value and message text against the inlined form. DressingRoomOrAiCreditAction gets the same treatment, so the two files stay consistent.

Importing kotlin.Unit is required. If the helpers have no other callers, they can probably be removed, which I should check first. The PhotoUploadViewModel import may also become unused. Inlining keeps the deferred behaviour: nothing runs until invoke() is called. A test should check three things. Kind 0 runs the payload exactly once and returns Unit. Any other kind returns the length message for a given string, including an empty one, which gives length 0. A non-String payload on the default branch still throws ClassCastException.